The filter model classes use field names that no longer match the search API's filter contract. NewFilter and NewFilterNetwork still use `name` for the visible title, `label` for the secondary hint, `apiUrl` for the endpoint, `placeholder` for the prompt and `alert`. OrdinationListNetwork still uses `name` and `listOrdination`. The models are being brought in line with the API vocabulary of `label`, `description`, `path`, `inputs` and `ordination`. The legacy location, radius and ordination builders must move with them so they keep compiling. The built filters must carry the same titles, prompts, endpoints and parameters as they do today.

These helpers build local default filters when the server is not supplying them. createLocationLegacy returns a NewFilter per LocationType: COUNTRY, state, city, zip code and GPS. Each one has id "locations", the title "localização", the parameterName "location, geolocation" and a `parameters` string that depends on the type. createRadiusLegacy and defaultRadius50 build a NewFilterNetwork with id "radius" and an endpoint of "/api/v1/radius". defaultOrdination builds an OrdinationListNetwork titled "ordene por". All of them pass named arguments, so renaming the constructor parameters breaks every call site here.

The fields being renamed are on NewFilter, NewFilterNetwork and OrdinationListNetwork. The trap is on NewFilter. Today `name` holds the title "localização" and `label` holds the hint "defina a localização por". In the new contract `label` becomes the title and `description` the hint. So I cannot just rename `name` to `label` and leave the old `label` alone. That would be a duplicate named argument. Worse, if the class kept a `label` slot, the title and hint could end up swapped. I move "localização" into `label` and "defina a localização por" into `description`, everywhere.

On NewFilterNetwork the same title move happens: "raio de busca" goes into `label`. `apiUrl` becomes `path` and keeps "/api/v1/radius". `placeholder` becomes `description` and keeps "selecione o raio de busca". `alert = null` becomes `inputs = null`. That last one is the pairing I'm least sure of. I should check in the model that `inputs` is nullable and that null still means "nothing extra", rather than being read as an empty collection somewhere. On OrdinationListNetwork, `name` becomes `label` and `listOrdination` becomes `ordination`. The list it holds does not change.

I'm keeping the values exactly as they are and only moving them between fields. I considered adding deprecated aliases or a secondary constructor with the old names. That would mean fewer edits here, but two vocabularies would live side by side. The `label` swap is also precisely the case where an alias would silently put the wrong text in place. A clean rename lets the compiler point out every stale reference.

Edge cases: only the field names change, not the behaviour. The `parameters` formats stay the same: empty for COUNTRY, `state.uf`, "${city.id}-${city.state}", `zipCode.code` and "${gps.latitude},${gps.longitude}". In createRadiusLegacy an empty radius still falls back to defaultRadius50(), and LocationTypes outside ZIPCODE, CITY and GPS still return null. The comments about getHashMapParams sending parameters unchanged still hold. Other code probably still needs updating: the model classes, their serialization annotations, mappers between the network and domain filters, UI code that reads `name`, `label`, `placeholder` or `apiUrl`, and any test fixtures. Every reader of NewFilter.label has to be reviewed, because its meaning flips from hint to title.

Tests should pin that for every location type the built filter has label "localização" and description "defina a localização por", and that `parameters` still matches the expected string. For radius they should check that label is "raio de busca", path is "/api/v1/radius", description is "selecione o raio de busca", the parameters contain "radius=50" when the radius is empty, and the result is null for unsupported types. For ordination they should check the label "ordene por" and that `ordination` holds the list built for both `isLocation` values. A serialization test against a sample API payload would confirm the new field names match what the server actually sends.